The orders screen has fallen out of step with the shared presenter callbacks and the base activity's navigation helper. Other screens are being moved to a common naming for result callbacks and for opening an activity with a bundle. This screen still uses the old names for the price-preview, order confirm/create, invitation-code and credit callbacks, and for opening the credit selection page. The goal is for the orders screen to build and work against the current APIs with no change in behaviour: the same price comparison, order binding, invitation-code handling and navigation to credit selection.

The activity creates several anonymous callback objects today. Two are `PricePreviewPresenter.PricePreviewCallback`, one for `calculatePrice` with `courseParams` and one for `queryPrice` with `jointParams`. Two are `OrderOkPresenter.OrderOkCallback`, for `confirmOrder` with type 1 and for `createOrder` with `jointId`. There is one `InvitationCodePresenter.InvitationCodeCallback` and one `CreditPresenter.CreditCallback`. Each overrides `onLoaded(BaseEntity<...>)`. When the credit data arrives, the credit callback calls `launchActivity(SelectCreditActivity.class, bundle)`. The bundle carries `courseId` (the first entry of `courseIds`), `orderId` and the `CreditEntity` under `data`.

The project is moving its presenter result callbacks to `onResult`. In the sale description screen, `SaleDescPresenter`'s callback is already overridden as `onResult`. The orders screen has to follow. I still need to open each of these four callback interfaces and confirm it now declares `onResult`. The rename is not uniform: `SignedGetApi`'s new `SignedGetCallback` still uses `onLoaded`. So I shouldn't do a blanket search-and-replace across the project. I'll check each interface this file touches. The navigation helper is being renamed too, so the credit path should call `navigateToWithBundle` with the same class and bundle. I need to confirm the base activity exposes it with that signature.

Every one of these overrides carries `@Override`, and that helps. If a name doesn't match the interface, compilation fails instead of leaving a method that is never called. With the annotation, a mismatch shows up at build time. Without it, the anonymous class could compile but never receive results. I'll keep the annotations as they are.

I could add a default `onLoaded` to each interface that forwards to `onResult`, so old call sites keep compiling. I'd rather not. It would leave two names for one concept and hide the next caller that falls behind. Renaming the overrides here is small and mechanical, and it matches what the sale description screen does.

The method bodies don't change. The coupon comparison still reads `getCash()` from `PricePreviewEntity` after the same null checks. Both order callbacks still set `orderData` and call `bindOrderData`. The invitation-code callback keeps its documented behaviour: a response without data leaves the popup open with no message, and an empty id shows the invalid-code toast. The credit callback still builds the same bundle. Lambda-based callbacks elsewhere in the file, if there are any, aren't affected by a method rename as long as the interfaces remain single-method. I'll check that none of the renamed interfaces gained a second abstract method.

There isn't much to unit-test beyond a clean build. A manual or instrumented pass should cover these cases:
- With a coupon auto-selected, the "without coupon" price is still fetched and compared, for both course and joint orders.
- Confirming and creating orders still binds the returned `OrderOkEntity`.
- A valid, an empty-id and a data-less invitation-code response behave as before.
- Opening credit selection reaches `SelectCreditActivity` with `courseId`, `orderId` and `data` in its extras.